The HTTP layer in ApiClient returns each server reply as an `ItemKey` with fields `id` and `data`. That name says nothing about what the object is. Readers of the request, refresh and retry logic have to remember that `id` is the HTTP status code and `data` is the parsed JSON body. That makes the 401 retry and the 401/403 sign-out paths easy to misread. I want the reply type and its two fields named for what they hold: an API response with a status and a body. Behaviour, equality, hashing and error messages should stay exactly as they are.

Right now `executeRequest` builds the request against the mobile v1 API path and parses the reply as JSON. It hands back an `ItemKey` holding the status from `response.r` and that JSON. The caller compares `response.id == 401` to decide on a refresh. It checks `refresh.id == 401 || refresh.id == 403` to clear the session. It saves `refresh.data` as the new session and finally returns `response.data`. `checkResponse` tests `id < 200 || id >= 300` and reads the `error` object out of `data`. All of this is correct, but the names actively mislead. Something called a key with an `id` field reads like a lookup handle, not an HTTP status.

The need is purely readability. The smallest change that fixes it is to rename the class to `ApiResponse`, rename `id` to `status` and `data` to `body`, and update every use in ApiClient. I considered two alternatives. One is to leave the class alone and add comments at each use. The other is to unpack status and body into local variables inside `executeRequest`'s callers. Comments don't help when the type leaks out: `executeRequest` and `checkResponse` are both public and take or return this type. Local variables would still leave the public signatures speaking in terms of `ItemKey`. A rename fixes the meaning at the type itself.

Inside the class, `equals`, `hashCode` and `toString` carry over with only their field references and class name swapped. `hashCode` stays `status * 31 + Objects.hashCode(body)`, so the documented example of 62 for status 2 with a null body still holds. `toString` still uses the spec "a;b", so fields keep printing as `a` and `b`. The only visible difference is the prefix, which becomes "ApiResponse[" because it comes from `getSimpleName()`. Anything that matched on the old "ItemKey[" text would notice. I should search for that, though it's probably only ever used in logs or tests.

Beyond this file, every other reference to `ItemKey` has to move with it. That includes any caller of the public `executeRequest` or `checkResponse` and any code reading `.id` or `.data` off the result. I need to grep the whole project for those before renaming. Since `ItemKey` is a generic-sounding name, I should confirm no unrelated code depends on this class under that name. I also need to be sure the rename doesn't collide with an existing `ApiResponse` type elsewhere.

No logic changes, so tests should show that nothing moved. A 401 with a stored refresh token triggers at most one refresh and exactly one retry. A 401 or 403 on refresh clears the session and then throws through `checkResponse`. Other refresh failures throw without clearing. A 2xx refresh body is what gets saved. `checkResponse` throws `ApiError` with the status, the error code and the message for anything outside 200–299, and falls back to the generic Portuguese message when the message is empty. A small unit test on `ApiResponse` should pin `equals`, the 62 hash example and the `toString` format with the new prefix.